Click handling across the screens is split over several single-purpose listener classes that each switch on a numeric case. The media loader's clear-filter button currently does nothing, because its listener is commented out. Clicks should route through one shared dispatcher, and clear-filter should work.

In the player fragment, the video surface gets a PlayerViewClickHandler built with case 6 and the player view. Nearby buttons use PlayerViewClickAction, which looks like the same pattern of a case number plus a target. The playlist editor uses ActionButtonListener with case 9. The media loader's clear button is commented out and waits on an OnClickDispatcher case 8. I want one dispatcher class that switches on the case number. Then every call site uses it, and case 8 can finally be wired up. Keeping several near-identical handler classes would spread the case numbering around and make it easy to get wrong.

Here I only swap the type on the video surface and keep case 6 and the playerView argument. The behaviour should stay the same as long as OnClickDispatcher's case 6 does what PlayerViewClickHandler did, and I still need to check that. PlayerViewClickAction and PlayerViewClickListener stay as they are for now. A test should check that tapping the video surface still triggers the same player action as before, and that clear-filter and the playlist name edit button fire their handlers.